The active plugins screen cannot get its view model from the shared presenter factory. Asking the factory for binding id 5 falls through to the error path in get(), so that screen fails instead of showing the active plugins list. Id 5 should build the active plugins view model.

Right now PresenterFactory.get() switches on its id and builds only id 30, the ThemeStateHolder made from the theme service and the preference store held in first and second. Any other id falls to the default branch, and the class comment says outright that id 5 is not built yet. So the active plugins screen, which asks for id 5, gets a failure instead of ActivePluginsViewModel. The fix is to add a case 5 beside case 30 that builds ActivePluginsViewModel from first, cast to PluginDetailsUseCase, and second, cast to SelectPluginMapper. I keep the same two-provider shape rather than adding new fields, since the constructor takes exactly two dependencies.

I also update the header comment so it describes id 5 instead of calling it unbuilt. The casts only work if whoever builds the factory for id 5 passes the use case provider first and the mapper second, so I need to check that wiring elsewhere, probably in the component that creates factory instances. A test should check that id 5 returns an ActivePluginsViewModel, that id 30 still returns a ThemeStateHolder, and that an unknown id still fails.